The court-booking test helper taps 预订 on 和平羽毛球馆's court product as soon as one price row exists. It never checks that the product page actually shows its price and notices. It should confirm the price 40, the 预订 button, 预订须知 and 退订说明 are visible first, so a broken detail page fails the test.

Right now `courts()` opens PlaceDetailActivity for venue_product_id 101 and waits only until the price ListView has one child. Then it clicks the book button on child 0 and moves on to PlaceSelectActivity. That wait shows an adapter got populated. It says nothing about what the user sees. A row with a missing price, or a page whose booking notice and cancellation sections never render, would pass unnoticed. Every test built on this helper would then start from an unverified screen.

I'll replace the child-count wait with an await on `AppTest.visibleTexts(place)` containing "40", "预订", "预订须知" and "退订说明". This both waits for loading and asserts the content, so no separate assertion is needed after the wait. Row 0 should exist once "40" and "预订" are visible, but that still needs confirming. The `Arrays` import still needs checking, and the javadoc should say the helper now checks price and notices. Nothing else in the file needs to change.